The JSON mapper for the paper-result record inside MyTestPaperEntity, along with its sibling mappers in the course model package, is written against types and methods with unclear one-letter names. These include a base class b_2, a lookup c_2.c, a parser g, a generator d_2 and a token enum j, with calls like a(), b(), c(), n() and m(). It is hard to tell what each call does or confirm that it is right.

These mappers should be expressed through the public LoganSquare and Jackson core APIs. Parsing and serialization must behave exactly as they do today.

Right now the PaperResultBean mapper extends b_2 and gets its two nested mappers, for TestPaperBean and Task, through c_2.c. Its parse loop calls c() to read the current token and a() to advance. It calls b() to skip children and d() to get the field name. In parseField, n() and m() read long and int values, and a((String) null) reads strings. On the write side, c() and d() open and close the object, and an overloaded a(...) writes string fields, number fields and bare field names alike. The logic is the usual generated-mapper shape, but nothing in the names says what it does, so every review means guessing from context.

The fix is to name each call by its public API meaning. The base class becomes LoganSquare's JsonMapper, and the nested lookup becomes LoganSquare.mapperFor. The parser, generator and token types become Jackson's JsonParser, JsonGenerator and JsonToken. The calls map one to one: c() becomes getCurrentToken, a() becomes nextToken, and b() becomes skipChildren. d() becomes getCurrentName, n() becomes getValueAsLong, m() becomes getValueAsInt, and a(null) becomes getValueAsString(null). On the generator, the overloaded a splits by argument type. Calls on beginTime, endTime, limitedTime and usedTime become writeNumberField, the string fields use writeStringField, and the one-argument form before tasks and testpapers is writeFieldName. I resolve each overload from the static type of its argument, so every field keeps the write it had.

I could instead keep the odd names and add thin shim classes with readable aliases. That would leave two vocabularies in the project. I could also replace the hand-written mappers with a reflection-based object mapper, but that risks changing key order, how primitives are written and how nulls are handled. Keeping the same generated-mapper structure and only swapping names keeps the behavior identical and easy to check, branch by branch.

Some edge cases must not move. A value that is not START_OBJECT still skips its children and returns null, so tasks or testpapers stay null in that case. Unknown keys still match no branch and are skipped. Missing primitives stay 0, and serialize still writes them unconditionally, so a missing value still cannot be told apart from a real 0. Reference fields are written only when non-null, and output order follows serialize, not the input. getValueAsString(null) keeps null as the default for values that are not scalars.

The same renaming applies to the sibling mappers: MyTestPaperEntity, TestpaperResultBean and HomeworkResultEntity.ResultData. Other mappers in the project probably need it too, and I still need to look for them. I also need to check that the build declares LoganSquare and jackson-core as real dependencies. I should confirm that LoganSquare.mapperFor can resolve TestPaperBean and Task, which probably depends on how those classes are annotated and registered.

A test should round-trip a full PaperResultBean. It should check that each string, long and int field comes back unchanged, that nested tasks and testpapers go through their own mappers, and that the serialized key order matches serialize. It should also cover a top-level non-object returning null and an unknown key being ignored. Finally, it should check that zero primitives are still written while null references are left out.